The service providers and callbacks in this codebase are written against a home-grown set of function, unit and JSON-mapper types instead of the Kotlin standard library and Moshi, which the rest of the app uses. Because the types differ, these classes cannot be passed where Kotlin code expects a no-argument function. They should be moved to the standard types, keeping what each one returns.

ServiceProvider currently implements a Supplier with get(). It switches on kind: 0 returns Unit.INSTANCE, and 1 takes the shared JsonHolder.mapper, calls newBuilder(), adds a WritingAssistantApiResponse.Adapter and returns an adapter for WritingAssistantApiResponse. Callers elsewhere now expect a Kotlin Function0, and JsonHolder.mapper is probably a Moshi instance. So the interface becomes Function0, get() becomes invoke(), Unit comes from kotlin, and the mapper and builder types become Moshi and Moshi.Builder. One detail doesn't carry over: Moshi builds an instance through builder.build(), not through a constructor that takes the builder. As before, nothing is cached and each call builds a fresh mapper and adapter.

The same swap applies to UnitSupplier, EmptySupplier, EccsPrefsProvider, DispatchAction, HandlerFactory and others. Where a target was a Continuation invoked with an argument, it becomes a Function1, and comments that name the old types need updating. I still need to check every caller that invokes get() on these objects, and that JsonHolder.mapper really is typed as Moshi. A test should check that kind 0 returns Unit.INSTANCE, that kind 1 returns an adapter able to parse a WritingAssistantApiResponse, and that the shared mapper itself is left unchanged.